Barcode checks on the buying return order detail screen, and on the other order detail screens, send the wrong value as the "lgsetref" parameter. Right now they send the app's refresh interval setting instead of the configured logo set reference. So the server receives a number with nothing to do with which set the terminal works in. Barcode validation and sub-barcode checks may then run against the wrong set or fail. Every request that carries "lgsetref" should send the terminal's actual set reference, so the server looks barcodes up in the correct context.

In this activity, four places build a request with an "lgsetref" field, and each fills it from `AppSettings.refreshInterval`. Two are the restParameters lists built for the Main scan mode and for the selected order line. The other two are the inline NameValue arrays posted to "buyingreturnorder/barcodecheck" and "buyingreturnorder/subbarcodecheck". The field name says it is a set reference, but the value is a timing setting. It reaches the server only because both are ints. This is almost certainly a mix-up, probably copied from screen to screen. The same pattern appears in the wastage, planned consume, sales control and barcode detail dialog activities.

The fix is to read `AppSettings.lgSetRef` wherever "lgsetref" is sent. I don't want to add a lookup or a helper that builds the common parameters. The call sites differ in which other fields they send: some send orderficheref and stficheref, some send pprodordficheref, and packet checks send fewer fields. So a shared builder would be a bigger refactor than this bug needs. A straight field swap keeps every request's shape the same: same names, same order, same "null" text for unset item or variant refs. The same sweep renames `AppSettings.responseListener` to `AppSettings.scanner` in the barcode detail dialog. Any remaining references in files I haven't changed still need a look, or the build will break. I also need to confirm that `lgSetRef` exists on AppSettings and is set when settings load. Otherwise it would quietly send 0.

Edge case: if no set reference has been configured, the server now gets whatever default `lgSetRef` holds rather than the refresh interval. That is still more honest, but worth checking. A test should fill in distinct values for `lgSetRef` and `refreshInterval`, trigger a barcode check and a sub-barcode check, and assert that the posted "lgsetref" equals `lgSetRef`. A grep for `refreshInterval` next to "lgsetref" across the project should come back empty.